The new-version guide screen still imports the old `Ex` preferences helper from `com.ex.lib.core.utils` and reaches the application singleton through `com.norvaro.core.NorvaroApplication`. The rest of the app, including the welcome screen it works with, is moving to the consolidated `norvaro.legacy.Ex` and `norvaro.app.App`. This screen should use them too, so it keeps compiling and still reads the cached "BootBanner" the way the welcome screen writes it.

`NewVerGuideActivity` reads the cached "BootBanner" JSON from preferences in two places: the close icon's click handler and the open text's click handler. Both call `Ex.Perference(NorvaroApplication.getInstance()).getString("BootBanner")` and then parse the result with `ZTApiServer.objectMapper`. `WelcomeActivity` writes that same key. It is being moved to `Ex.Perference(App.getInstance())`, with `Ex` coming from `norvaro.legacy`. If the guide screen keeps the old imports, it either stops compiling once those classes go away, or it risks reading through a different helper than the one that wrote the value.

The fix is to swap the two imports and repoint both `getInstance()` calls at `App`. That keeps the preference lookup identical in shape: same key, same `isEmpty` guard, same parse into `BootBannerResponse`. I won't refactor the duplicated click-handler logic here. This is purely a package migration, and mixing in behaviour changes would make it harder to review.

Other imports such as `UIHelper`, `ZTApiServer` and `BaseActivity` stay under `com.norvaro`. Other screens like `BindPhoneActivity` and `AnsweredDetailActivity` get the same swap.

To test it, I'd check that a banner cached on the welcome screen is read back on the guide screen when either button is tapped, and that an empty cache still skips parsing.